The video screen code carries small bits of noise. One helper stores a fixed address in a local variable only to return it on the next line. The link handler reads the URI's host and scheme and then throws both values away. I want these tidied so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In VideoActivity, getEndpoint assigns a constant string to a local named endpoint and then returns that local. Lint tools usually flag this as a redundant variable. handleUri starts with two bare expressions, uri.host and uri.scheme. Their results are never used, so they are dead statements, possibly left over from debugging. I plan to have getEndpoint return the literal directly and to delete the two statements. That way getEndpoint still returns the same string, and handleUri still builds an ACTION_VIEW intent for the uri and tries startActivity just as it does now.

I could turn the endpoint into a companion constant, but that goes further than this cleanup needs, so I keep the function. Reading the host and scheme probably has no side effects, because they are plain Uri getters, so removing them should not change behaviour. Other files being touched in the same pass still need a look for the same kind of clutter. No new test is needed beyond checking that the video page still loads and that external links still open.